PhotoActionListener in the cast media controls is out of step with the rest of the cast code. It imports a MediaFile type and a select-listener interface that no longer match. It also decides whether to act using controls-visibility rather than whether the fragment is still alive. Selection and result callbacks should compile and behave consistently with the other cast callbacks.

PhotoActionListener imports MediaFile from sellero and implements WebVideoSheet.SelectListener. Its onResult only calls playMedia when fragment.isControlsVisible is true. The neighbouring callbacks (PollTask, ResumeProgressRunnable, PositionUpdateListener) are moving to a single fragment.isAlive check. The sheet's select interface is probably now WebVideoSheet.OnSelectListener, and the media type is app.sellero.MediaInfo2. I alias MediaInfo2 as MediaFile so the onSelect signature and body can stay as they are. That is less churn than renaming every use in the file. Gating on controls visibility was also the wrong question: a result arriving while the controls are hidden would be dropped, even though the fragment could still play it.

Switching to isAlive means playback only depends on the fragment being alive. I still need to check that onSelect's signature matches OnSelectListener exactly, including its MediaInfo2 parameter type. A test should cover two cases. onResult should call playMedia(item, false) when isAlive is true, including while the controls are hidden. It should not call it once the fragment is no longer alive.